On the motor's score page ("车型点评"), the stars should always look like stars. Before the owner touches anything, the final-score stars, the total stars and every sub-score row (power, oil, quality and so on) should already show their unset picture. Today some of them appear blank until touched. Also, when an owner taps a sub-score star, for example the second oil star, that choice should be sent along with the total. The server's averages should then reflect it when the page is opened again. As it stands, the page looks broken and owners' sub-scores are lost.

The existing owners test opens the score page and checks the averages it shows ("动力 4.6, 油耗 4.2…"). It checks that committing with no total gives the toast "综合评论不能为空！". It then picks four total stars and commits, and on a second visit expects "已经点评过了，请勿重复点评". It never looks at the star images, and it never touches a sub-score. My guess at the cause is two things. The star ImageViews probably get a drawable only once a score is set. And the sub-score rows, reached through sub_score_N containing sub_star_N, probably don't feed their value into the commit request. Both still need a look in the activity and the sub-score view.

I'd fix it where the stars are built rather than patching each caller. Every star should start with the unset image, so final_star_5, total_star_5 and the reused sub-score layout all behave the same. The tapped sub-score value should be read when the commit runs, not only the total. Edge cases to watch: the total stays required even when a sub-score is set. An untouched sub-score should probably go out as unset or default, not skew the averages.

The test should pin both halves. First, right after the page opens, getDrawable() is not null on final_star_5, total_star_5 and the oil row's sub_star_2. Second, after tapping that oil star, committing, and reopening, the page should show "油耗\n3.8\n". That figure is what the test comment works out as (4.2 × 5 + 2) / 6, assuming the fake server averages the new score with five earlier ones. If the oil pick were dropped, the figure would stay at 4.2. That makes the check a direct test that the sub-score reached the server.